Density checks in the map SDK are written as bare numbers: 320 dpi for choosing the larger tile size, and 160 for the baseline bitmap density. Readers have to guess what these numbers mean. The checks should use Android's named density values, with no change in behaviour.

In TTMapView.getTileSize the tile size is 512 when densityDpi is at or above 320 and 256 otherwise. In TileFetcher the BitmapFactory.Options get inDensity = 160. Both numbers are Android's standard density buckets, 320 for xhdpi and 160 for mdpi. Written as literals, their meaning is lost, and a different threshold could slip in by mistake. I'll replace them with DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_DEFAULT. These are the same values, so the >= comparison and the 512/256 result stay exactly as they are, and each file needs the DisplayMetrics import. I'm not defining local constants, because the platform names are what other Android code already reads.

The TileFetcher comment notes that the options are never passed to decodeByteArray, so inDensity has no effect there today. That is a separate issue, and I'm not touching it here. Other literal density numbers elsewhere in the SDK probably exist and still need a look. A test should pin the boundary: densityDpi 319 gives 256, and 320 gives 512.